The address search screen no longer builds against its view model. The fragment observes the search results, the picked address and the reverse-geocoded text under names the view model does not expose. It also reaches the view model's state and methods in ways the current API does not allow. Other callers probably do the same. The view model's public surface should match what its callers use, with the current behaviour kept: the one-second debounce before a text lookup, cancelling a pending lookup, and the map-tap reverse geocode that fills both the selection and the result list.

Today the view model keeps three private mutable holders behind read-only views named searchResults, addressResult and addressText. It has a reverseGeocode(LatLng) method, a TaskHandle field, and lookupText declared as a suspend extension on CoroutineScope that passes its receiver to textLookupHandler.lookup. The fragment observes addressSearchResult, addressResult and revAddress. Only addressResult exists, so the screen cannot compile. The fix is to reshape the view model's API to fit its callers, not to bend the fragment back.

I rename the read-only views to addressSearchResult and revAddress and keep addressResult. I make the backing holders public as searchState and addressSelection, because callers probably need to push values into them. I keep _addressText private. The map tap entry point becomes updateLocation. The pending-search handle becomes a plain coroutine Job, named searchJob, so the fragment can cancel it with standard coroutine calls instead of a custom handle type. I turn lookupText into searchAddress, a regular suspend function that opens its own coroutineScope. This lets callers invoke it from any coroutine without an extension receiver in scope. It is still a child of the caller, so cancelling the caller during the delay still drops the lookup before it starts. The text handler is now called through execute, the same shape reverseGeocoder uses. Its callback result probably comes back with a wider type, so I cast it to ResultState<OneMapSearchResult>? before posting. I also drop the named arguments on Point and pass latitude and longitude positionally, in the same order.

Some behaviour must stay as it is. The initial address is still set synchronously in init, so observers see it on attach. The reverse geocode callback still posts to the selection and then sets searchState.value directly. Per the existing comment, that assignment needs the main thread, so I have to confirm that reverseGeocoder's callback still runs there. The text lookup result is still posted, since its callback may run off the main thread. Other callers of the old names, such as reverseGeocode, lookupText, searchResults and taskHandle, need a search across the project. The handler's execute signature also needs checking so the cast is probably sound.

A test should cover several things. A fresh view model built with an address emits Success on addressResult right away. updateLocation emits Loading on revAddress, and a successful geocode yields a one-entry search result on addressSearchResult. searchAddress posts nothing if its job is cancelled within the one-second delay, and posts the handler's result once the delay passes.